Atom entries often carry several link elements, such as rel="enclosure", rel="self" or rel="related". Today the parser takes the href of whichever link comes last, so an item's link can point at a media file or feed URL instead of the entry's web page. Only the page link should be used.

In the Atom parser, every "link" element with attributes overwrites the item's link with its href. A link without href leaves the link unchanged. Nothing looks at rel, so the last link element in an entry wins. In Atom, the page link is the one marked rel="alternate", and a link with no rel counts as alternate. Any other rel value, such as enclosure, self, related or edit, is not the page.

I add a rel check to the existing attributes condition. I look up rel with getNamedItem and accept the link only when rel is missing or equals "alternate". The href handling stays as it is. I compare case-sensitively with equals, not equalsIgnoreCase, because Atom rel values are given in lowercase. I don't try to resolve full-URI rel forms.

Tests should pin down three cases. With an enclosure link after an alternate link, the alternate href is kept. A link with no rel is still taken. A rel="self" link is ignored.